In P2Serial, two spots hold a value in a local variable that is used exactly once: the byte array from a binary data event and the timeline sequence number. These one-use temporaries add noise without making the code clearer. I want them tidied away with no change in behaviour.

In the data event handler, when event.dataValue is a byte[], the code casts it into a local byteVal and then builds msgFromDevice from it with the platform charset. byteVal is not used anywhere else in that stretch. In the timeline handler, timeline.getSequence() goes into intSequence, which only feeds the switch. Each of these is a temporary that names nothing useful. The fix is to cast inline inside the String constructor and to switch directly on getSequence(). I am leaving the comments in place, since they still describe the behaviour: byte 0 is the message type, byte 1 its value, and a zero-length payload throws in charAt(0) and gets caught.

Behaviour must not change. The instanceof guard still comes before the cast, and getSequence() is still called only once. Before editing I need to confirm that neither byteVal nor intSequence is referenced later in its method. If either one is, removing it breaks the build. Existing tests for message parsing and for timeline sequence dispatch should pass unchanged.